The equals overrides in the nested VdmxRatio and VdmxRecord classes of VdmxDecoder each declare a throwaway local variable just to cast and pass the argument once. This is clutter. The overrides should read more directly and behave exactly as they do now.

Both equals overrides follow the same pattern. They check `obj instanceof VdmxRatio` (or `VdmxRecord`) and return false if that fails. Then they cast into a local named `obj2` and immediately return `sameValues(obj2)`. The local is used only once and adds no meaning, so I can pass the cast expression straight to `sameValues`. I prefer that to keeping the variable, and I don't want to rewrite the equality logic itself. The static `equalValues` helpers and `sameValues` stay as they are.

The behaviour must not change. A null or wrong-typed argument still returns false at the instanceof guard, and the cast can only happen after that check passes. The cast targets the same type as the guard in each class, so no new ClassCastException path appears. Nothing else needs to change. Existing equality tests, if any, should still pass: equal field values compare equal, and differing values or a foreign object compare unequal.